The login screens signal a successful login, and later a coupon-registration prompt, through EventBus events. These events are tagged with bare numbers such as 289 and 292. Every poster and subscriber has to repeat the same literal, which makes the flows hard to read and easy to break with a typo. The wanted outcome is that each event flag has one shared, named definition that all code refers to.

In LoginAuthAct, a successful auth kills the activity stack, finishes, and posts `new EventRefresh<>(289)`. Its `onMessageEvent` subscriber finishes on `case 289`. LoginAct, BindAct and LoginPhoneAct use the same 289 handshake. BindAct and LoginPhoneAct also post 292 after a two-second timer when `coupon_count` is positive. The Cepin question fragments post 275 and 276 to move the pager, and they need comments to explain what those numbers mean. Nothing ties a sender to its receivers except matching magic numbers. Comments could document the numbers, but they would not stop the values drifting apart. So I'm putting the flags into one shared `EventTags` class in the event package and referring to them by name.

The constants must be compile-time `static final int` so that `case` labels still compile. Their values must stay exactly 289, 292, 275 and 276, because any subscriber I haven't updated yet still matches on the old literals. In this file that means importing `EventTags` and replacing both the post and the case with `REFRESH_LOGIN_SUCCESS`. Other subscribers, such as whatever handles 292 or moves the Cepin pager, probably still need the same replacement. A check should confirm that login still closes the auth screen and the coupon prompt still fires.